The `compare` method in `SortComparator` keeps its answer in a local variable called `zero`. Every branch assigns a negative, zero or positive comparison value to it, and the method returns it. The name suggests the value is always 0, which makes the method hard to read and invites mistakes when someone edits a branch. The variable should have a name that says what it holds: the comparison result. The sort order each comparator kind produces must not change, including null handling, descending file names and the collation rules.

`compare` switches on `this.kind` and each branch computes an ordering. Double values use `Double.compareTo`. Files sort by name in descending order. One kind compares a fixed-length name prefix. Locales order by their string form. Countries compare by display name or by code. Plain `Comparable`s are compared directly. One kind looks only at where nulls go. One kind walks a collation order character by character. Another lowercases with `Locale.ROOT`, and the default branch lowercases file names with the device locale. Almost all of them write into one local, `zero`, and the method ends with `return zero`.

The name is the whole problem. It holds -1, 1, the output of `compareTo` or `Integer.compare`, and only sometimes 0. The collation branch makes this worst. It sets the variable to 0, overwrites it with -1 or 1 inside the loop, resets it to 0 at the end of each iteration, and then tests `if (zero == 0)` to fall back to comparing lengths. Read as written, that condition looks like a tautology. It is really the check "the common prefix was equal". Anyone editing that branch could easily misread it.

I'll rename the variable to `result` everywhere it is declared, assigned, tested and returned. I considered two alternatives. One is to return directly from each case, as the country-by-code branch already does for its null checks. The other is to split the collation logic into its own method. Both would change control flow in a method with many subtle branches. The collation loop in particular depends on the `break` out of the loop and the post-loop length check. A pure rename keeps every path identical and only fixes readability, which is all that is asked. The same cleanup is happening in nearby classes, where meaningless local names are replaced with descriptive ones. Keeping this change a plain rename matches that approach.

For edge cases, the point is that nothing moves. The null-placement branch still puts null first and treats any two non-null values as equal. The collation branch still maps null strings to empty and compares characters outside the collation order by their code. On an equal common prefix it still puts the shorter string first. The prefix branch keeps its existing behaviour on names shorter than the prefix; the rename does not touch that. The early `return -1` and `return 1` for null countries stay where they are.

Nothing outside the method needs to change, because `zero` is a local variable. The only thing I have to get right is catching every occurrence. Each case assigns it, the loop writes it several times, the post-loop condition tests it, and the final return uses it. The compiler will flag any occurrence I miss, since the old name will no longer be declared.

A test should fix the observable ordering for each kind so the rename is shown to be behaviour-neutral. Useful cases:
- NaN after numbers and -0.0 before 0.0.
- File names in descending order.
- "de_DE" before "en_US".
- null before non-null, with two non-null values equal.
- "ab" before "abc" in the collation kind, with null treated as empty.
- Case-insensitive equality under the root locale.
- Null countries ordered before non-null ones by code.

If these pass both before and after the rename, the change is confirmed to be naming only.